The media result model's accessor for the SESAM date is being renamed from the cryptic `getDatum` to a clearer English name, in line with the other result accessors (`getStartTim` becoming `getStartTime`, and so on). The media results dialog still calls the old accessor. It has to follow the rename so the project compiles, while the title, the date field and the readcheck file name stay exactly as they are now.

MediaResultsDialog reads the result's date in three places through `mediaResult.getDatum()`. The first is the window title when there is no start time: it parses the timestamp with `DateUtils.timeStampStrToDate` and formats it for the "planned for" text. The second fills the Datum text field. The third builds the readcheck file name, taking substrings 0–4, 5–7 and 8–10 as year, month and day. The accessors on the result model are being renamed to English names: `getSesamDate` here, and `getStartTime`, `getStopTime` and `getFdiType` in the other results dialogs. So the old name no longer resolves, and every call site has to move to the new one.

I swap `getDatum()` for `getSesamDate()` everywhere in this class and change nothing else. The substring offsets still assume a "YYYY-MM-DD…" string of at least 10 characters, and a null value would still throw, just as before. I am only renaming, not changing behavior. Any other callers of the old accessor probably need the same update, and I should check for them. A test should confirm that the readcheck name comes out as `readcheck_<label>-YYYYMMDD_<run>.` and that the title and the Datum field show the same value as before.